When a reminder is set on a plan while offline (the reminder request fails) and the plan is then saved, the saved plan's picture field lists the same picture names more than once. Each picture should appear exactly once, whatever order reminder and save are done in.

sendRequest builds the ID string from picString, the "_"-joined IDs of uploaded files. It appends the surviving names from tmpPic to it, then passes it to setWorklogRequest.setID. picString is a field, and nothing resets it after use. So when sendRequest runs twice in one screen, the second run starts from the string the first run left, and the tmpPic names are appended again. That happens when the 提醒 OK path fails with a network error and then the user taps save. The picture list is doubled.

I clear picString right after handing it to setID, so each run starts from null and rebuilds the string from the current uploads and tmpPic. I'll also extend the doc comment to state this. Resetting at the top of sendRequest instead would probably discard IDs the upload step just set, so clearing after use is the safer spot. That is a guess I still need to check. The test sets a reminder for tomorrow at 9 with the proxy port pointed at a closed socket, waits for the network error toast, then saves. It asserts that schedulingPic equals the original and that isWarn is "1".